On the photobook page-selection screen, the count of selected pages should survive a configuration change such as rotation. Right now nothing checks that a recreated select screen still reports the pages the user picked. The wanted outcome is that, after the screen is rebuilt from its saved state, the selected-count label still shows the same count.

The existing PhotobookTest already ticks a page on PhotobookSelectActivity. It then asserts the checkbox states and that the count text contains "1", and finally presses OK to pass the choice on. It never recreates the activity, so losing the selection on rotation would go unnoticed. I want a check for that in the same test, placed right after the selection is made and before OK is pressed, so it works on the same state.

The plan is to call onSaveInstanceState on the live activity with a fresh Bundle. Then I build a second instance through Robolectric.buildActivity with the same intent and call setup(state). The new instance should show the count label, idPhotobookSelectNumOfSelected, still containing "1". This runs the real restore path rather than faking recreation. I leave the OK click on the original activity as it is. I still need to confirm whether the activity actually saves and restores its selection. If it does not, the new assertion will fail and the activity itself needs a fix. The test needs Bundle and Robolectric imports.